The animated expandable list adapter and its per-group state use misleading names. The flag that marks "children are shown through the animation container" is called `expanded`. The flag for the direction of the animation is called `animating`. The index of the first child drawn inside the container is called `visibleChildCount`. The method that ends the container phase is called `collapseGroupState`, and the module adapter uses that same name for a plain data lookup. Anyone reading or changing the animation logic misreads it. The names should say what the values mean, with no change in behaviour.

Today GroupState has three fields whose names don't match their own doc comments. `expanded` is documented as "whether the children are currently shown through the animation container". In the adapter it drives the container phase: getChildType and getChildView branch on it, and getChildrenCount returns `visibleChildCount + 1` while it is set. The field called `animating` is documented as "whether the animation expands the group (otherwise it collapses it)". getChildView uses it to choose between starting an ExpandAnimation and starting a collapse from `animatedHeight`. `visibleChildCount` is documented as the position of the first child drawn inside the container. The loop that builds the real child views starts from it, and so does the check for which row holds the container.

The cause is pure naming drift. `collapseGroupState` makes it worse. It sets `expanded` to false, which only ends the container phase, yet both ExpandAnimationListener and CollapseAnimationListener call it in onAnimationEnd. So "collapse" fires after every expand. On top of that, ModuleExpandableAdapter defines its own public `collapseGroupState(int)` that just returns `dataList.get(position)`. That is a second, unrelated meaning for the same name in a subclass.

I'll rename by meaning and keep each field's role. The container-phase flag becomes `animating`. The direction flag becomes `expanding`. The first-container-child index becomes `firstChildPosition`. The package-private method becomes `stopAnimation`, since it now sets `animating = false`. Swapping the field names directly is the tricky part. The old `animating` has to become `expanding` in the same step as `expanded` becomes `animating`, or the direction checks in getChildView will silently read the container flag. I also need to rewrite the comments that mention `visibleChildCount`, including the one in getChildrenCount, and the "real type k is reported as k + 1" note still holds. The alternative would be to fix only the comments, but then the code would keep lying at every use site, so that isn't enough.

Other files change with it. Both animation listeners call `stopAnimation` instead. In ModuleExpandableAdapter the data lookup becomes `getGroupModule`, and its callers in getGroup, the group view title and getGroupType are updated to match. Any remaining references to the old field or method names elsewhere in the project still need a search, including whatever sets the flags and `visibleChildCount` when an expand or collapse begins. That code probably lives in the list view and must be updated consistently.

Behaviour should stay identical, so the tests should check that. During an expand, getChildrenCount must return `firstChildPosition + 1` while `animating` is true, and the real count after onAnimationEnd. Child types must all be 0 in the container phase. An expand animation must start only when `expanding` is true and the container tag isn't 1, and a collapse only when `expanding` is false and the tag isn't 2. getGroup and getGroupType must still return the module and type for a given position.